The user-detail view model for the KTV room holds several one-shot dialog events as private mutable shared flows. These include the invite-chat mic-off prompt, avatar info, mic mute, the three self-cancel song reservation prompts and the end-singing prompt. Nothing outside the view model can observe them, so the screen never hears when these dialogs should appear. Expose each event so the UI can collect it and show the matching dialog. Observers should only be able to read the events, not emit them.

Right now each dialog event in KtvUserDetailViewModel is declared as a private MutableSharedFlow, such as _inviteChatMicOffDialog, _avatarInfoDialog, _micMuteDialog, the three _cancelSongReserveBySelf… flows and _endSingBySelfOnSingingDialog. The view model can emit into them, but because they are private, the fragment or dialog host has nothing public to collect. The events are effectively dead ends. That is the whole gap: the producing side probably exists elsewhere in the class, and the consuming side has no handle.

The simplest fix is to make the mutable flows public, but then the UI could emit events itself, which breaks the usual view-model boundary. I'll keep the backing-property pattern instead. Each private mutable flow gets a public read-only SharedFlow counterpart with the same name minus the underscore, created via asSharedFlow(). This needs the SharedFlow and asSharedFlow imports. I won't switch to StateFlow or Channel. These are one-shot dialog triggers carrying Boolean or ImageInfo payloads, and a StateFlow would replay the last value on every new collector, reopening dialogs after configuration changes. Keeping SharedFlow with default parameters preserves the current emission semantics.

Edge case: with no replay buffer and no collectors, emit does not suspend; it returns at once and the value is dropped. Any event fired before the UI starts collecting is lost. That is acceptable for dialogs, but the UI should collect in a lifecycle-aware scope started early enough. The UI code that collects these flows still needs to be written or checked separately. A test should collect each public flow, trigger the corresponding emission in the view model, and assert the same value arrives. It should also assert that the public type does not expose emit.